The broadcast category list misbehaves when things happen out of order. If the user switches category while a page is still loading, the old category's results get mixed into the new list. A failed load-more skips that page for good, because the next attempt asks for the following page. An ad that arrives when the list is shorter than its target position can crash the screen. An ad with an unknown image mode is treated as a normal radio row. The list should stay correct and stable in all these cases.

Right now the category request captures nothing about the state it was sent for. The success callback appends to mList no matter which category is current. So a late reply from a previous C_ID lands in the new list. The error callback only ends the refresh and load-more spinners and prints the message. pageGb was already advanced for that page, so it stays advanced. To fix this I snapshot C_ID and pageGb as final locals before the call. On success I drop the reply if the category no longer matches. On error I step pageGb back by one, but only if it still equals the page I asked for and is above 1. That keeps a newer request's counter intact. Page 1 is left alone, since a refresh asks for it again anyway.

The ad insertion computes FIRST_AD_POSITION + (pageGb - 1) * pageSizeGb from the page counter at the moment the ad arrives, not from the list's length. If that page's data has not arrived, or came back short, the index can be past mList.size(), and List.add would throw. The simplest fix is to skip that ad rather than clamp it to the end. A clamped ad would sit in the wrong place and shift later positions. When skipped, that ad's listener setup is skipped as well.

In the view-type lookup, an ad whose image mode is neither the picture nor the video set shows a toast and then falls through to TYPE_DATA. That is probably wrong, because the data binding expects a radio item, not an ad. I return TYPE_AD_PIC there instead, so it renders with the express ad layout, and I update the comment to match.

Tests should cover four things:
- a reply for an old category leaves mList untouched
- a page-2 error brings pageGb back to 1, and a page-1 error does not
- an ad whose index is past the end is skipped without throwing
- an unknown image mode reports TYPE_AD_PIC